When a CompoundButton (checkbox, switch, radio) already has our click wrapper installed, the auto-tracker re-scans it and also wraps its checked-change listener. One tap then reports two events. A view that has a click listener should only ever get click tracking.

Right now the branch wraps the click listener only when a listener exists and is not already a ClickListenerWrapper. That is a single combined condition. When the listener is already our wrapper, the whole condition is false, so control falls into the `else if (target instanceof CompoundButton)` branch and calls wrapCheckedListener. On the first pass a checkbox with a click listener gets only the click wrapper, as the comment intends. On any later traversal it also gets the checked-change wrapper, so every tap produces duplicate tracking.

The fix is to branch on whether a listener exists at all. Inside that branch I skip re-wrapping when it is already a ClickListenerWrapper. The CompoundButton path then runs only when there is no click listener. The self-wrap guard stays as it is. A test should wrap a CompoundButton that has an OnClickListener, run the wrap pass twice, and assert that the checked-change listener is never wrapped and that the click wrapper is not nested.